Push messages reach the app's push service but nothing happens: no notification is ever shown. A push should appear as a notification. One that names a conversation should stack into that conversation's message notification. Any other push should be shown as an ordinary engagement notification. Both kinds must carry their type and deep-link screen, so that a tap opens the right place. Without this, users never see chat messages, reactions or engagement prompts that arrive while the app is closed.

Today the service builds its data sources, which hold the notification helper, and returns null from onBind. Its receivers already handle taps on message notifications and dismissals of them. Nothing turns an incoming push into a notification, though. The service has no start handling, so a start intent carrying a push's data is simply dropped. I'll make each push arrive as the extras of a start intent, with the keys named after the notification models' fields. That keeps the service testable through an ordinary start command instead of a messaging SDK callback.

In onStartCommand I'll flatten the extras into a string map, hand it to an onMessageReceived function, then stopSelf(startId) and return START_NOT_STICKY. There is nothing to resume after a kill. If notificationType or deeplinkScreen is missing, the push is ignored, because a notification without a destination is useless. A conversationId decides which path a push takes. With one, it becomes a MessageNotification that goes to addMessageNotification, so messages stack per conversation. Without one, it becomes a FlickStandardNotification shown with the "ENGAGEMENT_NOTIFICATION" channel and default priority. I'm branching on the id rather than on the type string so that new message types need no change here. The title and body may be absent, and the models will probably need to accept null for them. Still to check: the helper's signatures.

A test should push through a real start intent. It should then check that two messages to one conversation stack as lines under the conversation's tag, and that each type gets its channel. It should also check that tapping clears the notification and opens the deep-linked screens, and that a dismissed conversation starts afresh.